Product attribute checks in the print and UI code compare against bare numbers such as 128, 16 and 64, and checkout types and statuses against 0, 6 and 12. Readers have to rely on nearby comments to know what each number means. The checks should read as named, self-explaining values while behaving exactly as they do today.

In the kitchen order print task, the loop over active invoice positions includes a position only when its product is non-null and `hasAttribute(128)` is true. A comment beside it says attribute 128 means the product is part of the order. The number itself says nothing, and the same pattern of literal flags appears across the printers, the invoice image, the position list and the stock adapters. I want every caller to refer to a named constant on `Product`, here `ATTR_KITCHEN_ORDER`, so that the meaning lives in one place. I could define a local constant in this class instead, but that would scatter the definitions again.

The value has to stay 128 so that the filtering does not change. A kitchen order must still list exactly the same positions. This file only needs the `Product` import and the one replaced literal. The null check on the product stays as it is.

A useful test builds an invoice with one product carrying the kitchen flag and one without it, then checks that only the first appears in the order buffer. I'll also check that the constant's value is still 128.